PackDetailActivity wraps its internal state (the view binding, the loaded pack, and the likes and download counters) in a set of plain getter methods. Its helper classes and its tests always go through those wrappers and never read the state directly. The wrappers add boilerplate without adding behaviour and make the helpers harder to follow. I want the helpers and the test class to read that state directly. Everything users see must stay exactly the same: download progress text, the "added" and "already added" handling, the download counter, and the offline and no-internet paths.

Today several collaborators of PackDetailActivity reach into it only through accessors. StickerActionClickListener calls getBinding() to decide whether the add button already shows the added text, and getPack() to serialise the pack with Gson. DownloadProgressCallback calls getBinding() to find tvProgress. CallbackAdapter calls getBinding() twice to guard on the binding and mBtnLikes, then getLikesCounter() and getDownloadCounter() to index into the category list and the sticker-pack list. PackDetailActivityTest does the same when it inspects tvProgress, mAddToWhatsapp, mAddToWhatsappContainer, constraintLayout10, mBtnLikes and the pack's total size.

The accessors appear to exist only to expose these four pieces of state. I want to drop that layer and have callers use binding, pack, likesCounter and downloadCounter as fields. For that to compile, those fields on PackDetailActivity need to be visible to the listener, the callbacks and the test. The least exposure that works is probably package-private, assuming they all share the activity's package. I still need to confirm that. Once nothing calls the getters I can delete them, but first I have to search the whole project for other callers of getBinding(), getPack(), getLikesCounter() and getDownloadCounter().

The main risk is that a getter does more than return its field, for example lazy initialisation, a null fallback or logging. In that case a direct read would change behaviour. Before switching I need to check that each of the four is a plain return. I am not changing getStickerAdapter() or getViewModel(). The test keeps calling them, and nothing here suggests they are simple wrappers, so they stay.

The null handling has to stay exactly where it is. DownloadProgressCallback still treats a null binding as a reason to skip the text update while still logging progress. CallbackAdapter still checks binding and binding.mBtnLikes before writing, and still lets an out-of-range likesCounter or downloadCounter throw into its catch block. A missing sticker pack still produces the literal text "null". StickerActionClickListener still checks pack for null after isPackLoaded(). A direct read of a field that can be null behaves the same as a getter returning it, so these guards should keep working unchanged. While I am in CallbackAdapter I will also put the comment markers of its commented-out blocks on their own lines. That affects nothing at runtime.

The test class has to switch to the same direct access. Its assertions stay the same. It still expects the progress text to start with "Downloading... 100%". It still expects the ENABLE_STICKER_PACK intent with the right id and authority, the txt_added label after RESULT_OK, and the txt_already_added toast on a second click. It still expects constraintLayout10 to be GONE when offline without a cached pack. It still expects totals of "400 kb" and "2 MB" for the offline and animated packs. Finally, it still expects mBtnLikes to go from "7" to "42" when the repository's packs list is replaced.

Those existing tests are the right check here, because this is a refactor that must not change behaviour. The important ones are the download-counter test, which exercises CallbackAdapter's lookup through likesCounter and downloadCounter, and the add-to-WhatsApp flow, which exercises both binding and pack inside StickerActionClickListener. If they pass unchanged apart from the access style, the accessor layer was truly redundant.